The app should stop depending on a third-party image-loading library while still showing every remote picture: club gallery images, posters and avatars. The club gallery grid also needs stable cell sizes, so it does not jump around while pictures arrive or when one fails to load.

Right now the club screen's gallery grid renders each paged image with Coil's AsyncImage, passing only the URL from Network.image and no modifier. Posters and avatars in the shared templates also use AsyncImage. To drop the library, I'm adding one small shared composable in the templates file. It downloads and decodes the bitmap off the main thread with produceState and Dispatchers.IO. Until the picture is ready, or if loading fails (getOrNull returns null), it draws an empty Box with the same modifier. Poster and Avatar will go through it too, with the Crop scaling and clipping they already use.

That placeholder changes the gallery's layout. An empty Box with no size collapses to nothing, so the staggered grid would show zero-height cells that then jump when images arrive. To avoid that, I'm giving each gallery cell a fixed 100.dp height inside the existing 320.dp grid. After that, the coil3 import can go from this screen.

Some things still need checking. I should confirm that Network.image copes with a null originalUrl for placeholder items. I should also check whether any other screen still imports AsyncImage before the dependency is removed. A UI test should confirm that gallery cells keep their height when a URL fails to load.